AnimalPagerFragment still extends the project's own BaseFragment and reads its arguments and lifecycle callbacks through that class's own field and method shapes. It should extend the standard AndroidX Fragment and use the standard lifecycle signatures and argument access. This brings it in line with the other animal screens and removes its dependency on the custom base class.

Right now AnimalPagerFragment extends BaseFragment. In onCreate it reads an `arguments` field to fill animalIds, startingPos and categoryId, and it overrides a two-parameter onCreateView(LayoutInflater, ViewGroup). The sibling fragments are being moved to androidx.fragment.app.Fragment at the same time: AnimalDetailFragment from BaseFragment, AddAnimalFragment and SoldAnimalsFragment from v_2. So this one should follow. A wrapper layer like BaseFragment keeps its own field names and method shapes, which makes the screens harder to read and maintain.

The switch is mechanical. I import the AndroidX Fragment, read arguments through getArguments() while keeping the null check, and give onCreateView the standard three-parameter signature with Bundle savedInstanceState. The null case stays as it is: animalIds stays null and startingPos stays 0. I should check whether other members of this class depend on BaseFragment helpers such as formatString, because AnimalDetailFragment needed getString in their place. Once nothing extends BaseFragment any longer, it may be removable. A test should open the pager with and without arguments and check that it starts at startingPos.